The onboarding page fragment and related classes use misleading or generic names. The boolean pageVisible does not say whether a page is visible. It records that a page's fade-in animation has not yet run, and the page listener clears it once the fade starts. Parameters like layoutInflater, viewGroup and bundle, and fields like variant and listener in the dialog show listener, hide what they hold. A stale comment also refers to opaque names. The code should read clearly with no change in behaviour, so that future maintenance of the onboarding and dialog flows is less error-prone.

In OnboardingPageFragment, the flag pageVisible starts as true. The only use I am changing is in TutorialPageListener: when a page at some position has the flag set and a non-null fadeLayout, the listener clears the flag and runs an AlphaAnimation from 0 to 1 lasting 1500 ms. So the flag means "this page's fade is still pending", and renaming it fadePending states that directly. The Javadoc on firstPage in the listener talks about "c calls b(0)". It should name onPageScrolled and onPageSelected(0), and it should drop the "from construction" phrasing.

The rest is parameter hygiene. inflateContent takes an inflater and a parent, and it clears and inflates into that parent. onCreateView should use the framework's conventional names, inflater and container. onCreate's Bundle becomes savedInstanceState. In DialogShowListener, variant and listener become kind and target. The field named listener holds either a String message or a RecordingDialogFragment, so a listener-specific name is wrong. I keep the switch on kind as it is rather than restructuring it, so behaviour stays identical.

These are public fields, so every reader of pageVisible, variant or listener across the project has to be updated. Further files are changing too, and I still need to check that no other file references the old names. Nothing here should alter logic: the fade still runs at most once per page, and the dialog cases still set the message text or disable the save button. A test could pin down that fadePending starts true and becomes false after the first selection of a page with a fade layout.